The brand overview view does not declare which views it binds. Its ten view-binding annotations and its collect click handler carry no resource ids. Its layout and its item-count string are looked up through the AppResource wrapper, while the rest of the app is moving to the app's own R resources. As a result, the annotations do not agree with the view-binding class, and the view cannot reliably bind its logo, texts, collect button and preview images.

Every binding and resource lookup in this view should point to a real, explicit resource id, so the overview renders and the collect tap works.

BrandOverviewView inflates brand_overview_view into itself and then calls ButterKnife.bind(this). It then runs initImageViews, which reads the bound fields. None of the @BindView fields name an id, and neither does @OnClick on onClickCollect, so nothing in the annotations ties a field to a view. The layout and the brand_item_count_format string are resolved through AppResource.LayoutRes and AppResource.CommonStringRes. The matching BrandOverviewView_ViewBinding resolves ids through AppResource.IdRes. The mapping therefore lives only in that binding class and not in the annotations it is supposed to reflect.

The fix is to give each annotation its id from R.id: brand_overview_logo, name, desc, item_count, collect, image_layout, and image_one through image_four. The click handler gets the collect id too. The inflate call and the string lookup move to R.layout and R.string. I am using R directly rather than keeping AppResource because ButterKnife's annotations need compile-time constant ids. The app's R constants probably satisfy that, while the wrapper's values probably do not, and mixing the two sources of ids invites mismatches. Sibling classes are moving the same way. BrandItem is getting explicit ids and R.string tag lookups. UpdateDownloadingDialog is getting R.id, R.layout and R.style in place of ThemeRes. The BrandOverviewView_ViewBinding class also has to switch to R.id so it stays in step. Other AppResource users probably need a look too.

The edge case I care about is the collect view. It is bound both as the mCollectImage field and as the onClickCollect target, so both annotations must name the same id, brand_overview_collect, as the binding class does. Ordering must stay as it is: inflate, then bind, then initImageViews. The item-count text keeps its behaviour: the formatted count, plus "·" and only the first country when the list is non-empty.

A test should inflate the view and assert that all ten fields are non-null and of the expected types. It should tap the collect image and check that onClickCollect fires. It should also check the item-count text both with and without countries.